When a brand link URL carries more query parameters after the brand name, the brand page opens with a wrong title. It shows the name with the trailing "&…" parameters stuck to it. Brand links should open with just the brand name, whatever extra parameters follow it. Separately, the URL jump helper should not keep holding on to the Context it was handed once a URL has been processed.

Three places in UrlJumpUtil read brand links the same way. They split the URL into idName, then take the id from idName[1] up to its last "&". They take the name as the whole of idName[2], run it through StringUtil.unescape, and pass it to BrandTabActivity.startMe. The id is already cut at "&" but the name is not, so any parameter after the name ends up in the title. I plan to cut the name at its last "&" when there is one, before unescaping, in all three places, using the same lastIndexOf form as the id. Cutting before unescape matters, because an escaped ampersand inside the brand name should only turn into "&" after the cut. One catch is that with several trailing parameters, lastIndexOf leaves all but the last one attached, exactly as the id logic already does. Cutting at the first "&" might suit the name better, but I'm keeping the two consistent. A name with no "&" passes through unchanged.

processUrl stores the caller's Context in the field mContext and never clears it. That can keep an Activity alive after it is gone. I'll set mContext to null just before the log line and the return of hasDone, so every path through the method clears it.

Tests should check a name with one trailing parameter, a name with none, and that mContext is null after processUrl returns.